The search screen's query pipeline currently builds its text stream through unclear helper calls, h_2 and m_2, instead of the ordinary coroutines Flow API. This is hard to read and probably does not build cleanly. The pipeline should use plain, readable flow code and behave the same as before: distinct queries, visibility updates on the main thread, and latest-wins suggestion fetching.

Today the function sets up a MutableStateFlow that QueryTextWatcher writes into. It then wraps that state in a flow built from kotlinx.coroutines.flow.h_2() and m_2(h, state, null). What those helpers do is unclear, and they probably are not public coroutines API. The rest of the chain is straightforward: distinctUntilChanged, an onEach visibility step pinned to Dispatchers.Main by flowOn, then transformLatest with QueryFlowLambda for fetching. A StateFlow is already a Flow, so I can use state directly as the text stream. I type it explicitly as Flow<String> so distinctUntilChanged resolves to the general Flow operator and not any StateFlow-specific overload. I'm also changing onEach to take a small lambda that calls EmptyQueryVisibilityLambda(activity). That class probably doesn't fit the suspend function type onEach expects, though I still need to check its signature.

One edge case: the state starts as "", so the empty-query visibility step runs once at collection start. That matches collecting the state directly. Tests should cover three things. Repeating the same text triggers only one fetch. A newer query cancels an in-flight fetch. The visibility side effect runs on the main dispatcher, including for the initial empty value.